The on/off switches for the Control Center and the Notification Center are stored under preference accessors named after the page indicator and the dock indicator. Anyone reading the settings screens or overlay code is misled about what the toggle controls. The names should say what they gate.

Right now the Control Center toggle in SettingsControlCenter writes through setShowPageIndicator and loads through isShowPageIndicator. ControlCenterView and OverlayService check the same getter before opening or drawing the panel. The Notification Center side is wired the same way through setShowDockIndicator and isShowDockIndicator. The behaviour works, but the names describe indicators this code has nothing to do with, and comments in OverlayService and TouchButtonPanel repeat the wrong wording.

I'll rename the accessor pairs in LauncherPrefs to setControlCenterEnabled/isControlCenterEnabled and setNotificationCenterEnabled/isNotificationCenterEnabled. I'm keeping the same keys (2131886748 and 2131886750) and the default of true, so values users have already saved stay as they are. I'm not adding new keys because a key change would silently reset everyone's choice. Every caller has to move with the rename: the two settings activities, PermissionHelper.setEnabled, ControlCenterView, NotificationView, OverlayService, EdgeGestureView and TouchButtonPanel. I'll also fix the comments that mention page or dock indicators. A test should check that a value stored before the rename still reads back the same after it, and that each toggle still gates only its own overlay.